The shared fake camera used by the settings and view-model tests has no sensitivity range on its back cameras, so code that builds ISO choices from the device has nothing to work from. New tests that drive the ISO setting and check its UI state need a device that reports a realistic ISO range of 50 to 6400.

TestCameras sets up a logical back camera with manual-sensor capability, an exposure time range, an AE compensation range and step, and a full-HD stream map. It never sets SENSOR_INFO_SENSITIVITY_RANGE, though. Anything that derives ISO values from the characteristics therefore probably sees null or falls back to a default. The new CameraViewModelTest reads isoOptions from the bottom-pane UI state and indexes into them, so it needs a real list built from a known range. I will set the range to 50 through 6400 beside the other sensor and AE keys in the same characteristics builder. That way every camera built from it gets the range, just as they get the exposure-time limits.

I am not stubbing the ISO list inside the test. The point of TestCameras is to describe one device that all settings tests share, and the ISO range belongs in that description. The class doc comment lists the device's capabilities, so it needs to mention ISO 50 to 6400 as well. A test should pin down that setting the ISO setting to the third option moves isoProgress to index 2. That only holds if the option list really comes from this range.